The stub feature flags that make each module serve built-in canned data instead of calling the back end are going away across the modules. The configuration tests still enable the configuration stub flag and expect a stub market, so they would no longer compile or mean anything. The suite should cover only the real back-end path and the offline fallback.

Right now the configuration API test has a case that stops the server and enables CONFIGURATION_STUB_FEATURE_KEY through the FeatureFlagService it pulls from the global Koin context. It then sets the app locale to fr-FR and expects a best-match market of "GS_STUB_FR" and a non-empty market list from getAll. That case depends directly on the stub feature constant and on toggling flags through the shared service. With the stubs being dropped, probably from every module, the case has nothing left to exercise. Rewriting it to expect something else is not worthwhile, because the neighbouring test already covers the no-server path: it stops the server and checks the "GS_GB" fallback from both getConfigurationForAppLocale and getSynchronousConfiguration. So I will delete the stub case outright.

In the same file, the imports for the stub key, FeatureFlagService and assertFalse then become unused and go too. The same pattern repeats in the user, marketing food, appliance selection and news tests, and in the feature flag service test whose "stub" toggle case goes. I still need to confirm that the remaining tests never rely on a stub being active.